The AssetLoaderImpl binding cannot be registered from the shared bindings module because it is file-private. It also looks up a CoroutineContextProvider instead of the AssetsBundleProvider that the DI graph now exposes. It should resolve the right provider and be usable by the central module.

Today OverlapRepositoryBinding is a private lambda on DirectDIAware. It resolves AssetReader, RegionRepository, CountryDescriptionRepository, a CoroutineContextProvider and a TaggedLogger, then passes them positionally to AssetLoaderImpl. The central ModuleBindings object is being reworked and now imports AssetsBundleProvider and AssetLoader, so it probably wants to reference this binding directly. A private val can't be seen from there. Sibling bindings such as OverlapViewModelBinding, MapWebViewModelBinding and NotificationDaoBinding are getting the same treatment.

I'll make the binding internal rather than public, so it stays inside the module. The coroutine lookup becomes instance<AssetsBundleProvider>(), matching the type reference that ImageBinding now declares. Because the arguments are positional and each has a distinct type, the compiler should flag it if AssetLoaderImpl's parameter doesn't accept AssetsBundleProvider. I still need to check that constructor, and confirm that some module actually binds AssetsBundleProvider. A test should resolve AssetLoaderImpl from the assembled DI container and confirm that no binding is missing.